When a time zone is fetched from the location settings dialog, the time zone field stays empty even though the fetch succeeds and its progress dialog is still showing. The fetched zone's current offset should fill the field, for example 5.75 for Kathmandu today. Users otherwise have to type the offset by hand.

applyTimeZoneOffset works out the offset in hours for the current moment. It drops the result when timezoneProgressDialog is null, treating that as a cancelled wait, and also when the main dialog has closed. I expect that no code ever assigns timezoneProgressDialog. The progress display most likely stores its dialog in fetchProgressDialog, so the guard always sees null and throws away every result. Assigning the separate field as well would keep two references to one dialog that could drift apart. Instead I delete timezoneProgressDialog and point both the guard and the dismiss listener, clearTimezoneDialog, at fetchProgressDialog. Cancelling still nulls the same reference, so a late result is still dropped.

I still need to check that nothing else reads the removed field. I also need to check that another fetch sharing fetchProgressDialog cannot null it while a time zone fetch is running. A test should show the time zone progress and call applyTimeZoneOffset with Asia/Kathmandu. It should expect "5.75", which is today's offset rather than the 1970 one of 5.5.